The settings screen's setup code is noisy. Every view lookup, in the activity and in the colour-picker and confirmation dialogs, repeats an explicit cast to the type it is assigned to. The clock-size progress calculation also wraps a rounding call in an int cast that adds nothing. These redundant casts trigger IDE and lint warnings and make the code harder to read. I want them gone so the file reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, including how the saved clock size maps back onto the seek bar.

Right now onCreate fetches about fifteen views, mostly RelativeLayouts and SeekBars, and writes a cast in front of every findViewById call. The colour dialog does the same for the ColorPicker and its two Buttons. The confirmation dialog does it for three TextViews. The ad block also declares a local RelativeLayout, Ads_Layout, only to pass it straight into Gotas.Native. None of these casts do anything the compiler can't do for us. Activity.findViewById and Dialog.findViewById are generic in the SDK levels we build against, so the return type is inferred from the assignment target. The casts are what the IDE is flagging as redundant.

For the lookups assigned to fields or typed locals, I can simply drop the cast. The inferred type parameter puts the same checked cast into the bytecode, so a wrong view type in a layout still fails at the same point, just as it does today. For the ad layout, I'll pass findViewById(R.id.Ads_Layout) directly as the argument. Inference then takes the type from whatever Gotas.Native declares for that parameter. If it declares RelativeLayout, the behaviour matches the current code. I'll check its signature to be sure the call still resolves to the same overload. The null check on Oaki_MainActivity.Adsi stays where it is, and so does the comment about needing the inflated layout.

The clock-size line needs more care than the view lookups. It currently reads (int)Math.round(Oaki_LovelySame.getclock_size(cont)*10-15). Dropping the outer cast is only valid if Math.round picks the float overload, which returns int. If getclock_size returned a double, the double overload would return a long, and removing the cast would break compilation. The comments around this code talk about a float product, so the value is probably a float, but I'll confirm the return type of getclock_size before I change the line. I don't want to change the rounding itself. The comments explain that rounding, not truncation, is what keeps values like 2.3 on the right step. The mapping from progress to size (0..75 maps to 1.5..9.0, setMax(75)) stays untouched.

I could also have suppressed the warnings, or left the casts and only removed the unused local. Either option keeps the noise in the code. A file-wide suppression would also hide real warnings later. Removing the casts is mechanical and has no runtime effect, so it's the cleaner choice.

The edge cases are mostly compile-time. The generic findViewById signatures require a compile SDK recent enough to provide them, and I'll check the build configuration for that. If any target variable were declared as a broader or different type than the view, inference would quietly adopt it. Every assignment here targets an explicitly typed field or local, so that's fine. Nothing else in the file, and no other file, needs to change.

There's no logic to test here beyond compiling. The one behaviour worth pinning down is the round trip for clock size. A check that saved sizes such as 1.5, 2.3, 4.0 and 9.0 produce progress 0, 8, 25 and 75 would confirm the int result is unchanged. Opening the settings screen and both dialogs would confirm every view lookup still resolves to its expected type without a ClassCastException.